Secondary's wire and bobbin validation line ends with a stray extra semicolon after the Toast's show() call. This is a small cleanup alongside Primary's tidier AWG text. The empty statement does nothing, but it looks like a mistake and clutters the code. The warning should read cleanly and behave exactly as it does today.

In Secondary's handler, the code checks four fields: actwire, actualwire, b_length and b_width. If any of them is empty, it shows a long Toast asking the user to complete the wire size, wire diameter and bobbin dimensions. That statement ends in a doubled semicolon. Java accepts it as an empty statement, so it compiles and runs the same. Linters probably flag it, though, and a reader may wonder whether something was meant to go there. I am already tidying Primary, where the awgField text now uses String.valueOf(pos - 1) instead of boxing to Integer and calling toString(). This file gets the matching cleanup.

I only drop the extra semicolon. The message text, the Toast length and the condition stay exactly as they are. Nothing else depends on that empty statement, so no other code needs to change. There is no behaviour to test. A build and a quick manual check that the toast still appears when a required field is blank are enough.